When photos are added to a topic, or the photo grid gets new data, the adapter's photo list keeps being a live window onto the old list. Adding pictures then also writes into that old list, so state leaks between updates and can break later changes. Each update should produce a list that stands on its own.

In TopicPhotoAdapter, both addPhoto and setData reassign picInfos to picInfos.subList(0, 1) and then add to it. A subList is a view backed by its parent, so addAll on it writes through into the old list. Repeated calls nest views on views. Any structural change to the parent makes the view invalid and can throw ConcurrentModificationException. The existing comment in addPhoto already points at this write-through. The fix is to copy the first cell into a fresh ArrayList before adding. That keeps the leading cell, probably the "add" button, and cuts the link to the old list. Clearing everything past index 0 in place would also work, but it assumes picInfos is mutable and could touch a list the caller still holds.

The two methods differ at the edges. addPhoto guards against a null or empty list. setData does not, so with an empty picInfos it would still fail, and that path probably needs a look. The padding branch for fewer than 9 cells stays as it is. A test should call addPhoto and setData several times in a row, and then check that the caller's original list is unchanged and the count is right.